The online-time report sent to the server carries the wrong data. `sendOnlineTime` takes a start latitude and longitude and sends them as coordinate pairs, but the backend expects the driver's online sessions as start/end time pairs. Callers should pass "&"-joined start and end times plus the duration, and the request should carry those times paired by index. Until then, the online-time records the server stores are coordinates, not sessions.

Right now `sendOnlineTime(startLat, startLng, duration, callback)` splits both strings on "&", loops over the longitude entries, builds a two-element JSONArray per index (latitude at 0, longitude at 1) and posts the result under the "location" key next to `taxi_id`, `token` and `duration`. The pairing logic itself is fine. What it pairs is wrong: the server needs session start and end timestamps, not a location.

I'll keep the method's shape and swap the meaning. The parameters become `startTime` and `endTime`, the arrays become `startTimes` and `endTimes`, and the collected array becomes `timearray`. It is still posted under "location", because I'm not changing the request contract the API expects here. The loop stays bounded by the second array's length, now `endTimes.length`. If there are more end entries than start entries, `startTimes[i]` throws on the index. That exception goes to the existing catch blocks, so that index probably gets no pair. If there are more starts than ends, the extra starts are simply never read. Both inputs must be non-null, or `split` throws before the loop. An empty start and empty end produce a single pair `["",""]`. I'll write these rules in the comment so callers know them.

Every caller of `sendOnlineTime` needs checking. Each one has to pass joined start and end times in place of coordinates, keeping the argument order. A test should pin down that "a&b" with "x&y" gives [["a","x"],["b","y"]], that empty inputs give one empty pair, and how mismatched lengths behave.